The vehicle base activity calls into the WeCommerce SDK and the AppAuth library through identifiers whose names say nothing about what they do: the same opaque method is used to set consent status, show a new consent version and register two different listener kinds, and the authorization error type and its message field are equally unclear. That makes the consent flow and the logout error dialog hard to read, review and change. Please have these call sites use the libraries' descriptive names, with no change in behaviour, and keep subclasses that override the same callbacks in step.

Today the activity reaches the WeCommerce SDK through `us37QcUQo4.Yq0xKh9R4q()`, which by its use is a singleton accessor. On it, the single name `dG4XlsXYvK` does four different jobs, told apart only by argument types. With a `LegalTextVersion` and `TermsType` it reacts to a changed legal text version. With the activity and a `WeCommerceStatus` it records consent as ENABLED or DISABLED. With the activity cast to `OnChangeConsentListener` or to `OnChangeConsentVersionListener` it registers a listener. Those casts exist only to pick an overload, so a reader can't see the intent at all. The `onResult` callback has the same problem: it takes a `pptaJ6yKTU` from `net.openid.appauth` and shows `error.CR0GjE3pRj` in the logout dialog.

The need is readability, not a fix. I want each call to say what it does, so I'll use the descriptive SDK names. The accessor becomes `WeCommerceManager.getInstance()`. The version callback becomes `displayNewConsentVersion`, and the consent toggle becomes `setConsentStatus`. The two registrations become `addConsentListener` and `addConsentVersionListener`. On the auth side, the type becomes `AuthorizationException` and the field becomes `errorDescription`. Before building I should confirm that each of these names exists with the same signature in the library versions the project resolves. Probably they do, but the build will tell me.

I considered adding a thin wrapper of our own around the SDK with readable method names. That would leave the unclear references alive underneath and add a layer to maintain. Using the library's own names is simpler and matches the rest of the project, since the SDK types already imported in this file (`OnChangeConsentListener`, `TermsType`, `WeCommerceStatus`) are plainly named. I'll keep the casts on the listener registrations. With distinct method names they are no longer needed to resolve an overload, but they are harmless, and dropping them is a separate cleanup.

This change can't be done in this file alone. `MainActivity` extends this activity and overrides `onResult` with the same parameter type, then calls `super.onResult`. Its import and signature have to change together with this one, or the override no longer matches and the build breaks. Any other subclass or implementer of that callback needs the same look. `LanguageActivity` has a similar unclear call on the support action bar, which should become `setDisplayHomeAsUpEnabled(true)`, so I'll include it to keep the pass consistent. The surrounding logic stays as it is:
- When consent turns on, the activity still starts the route data service and registers the trip listener.
- When consent turns off, it still stops the service and checks whether job 873 is scheduled.
- Listener registration stays right after the registration-popup check.
- The logout dialog keeps its title and OK button.

Since behaviour must not change, tests should pin down the observable effects rather than names. Granting consent should set the status to ENABLED and start route monitoring. Revoking it should set DISABLED and stop monitoring. A version change should reach the SDK's display call with the same version and type. After the activity sets up, both listeners should be registered. An authorization error should open the logout dialog with the error's description as its message. A clean compile of the subclasses is the first check that the override signatures line up.